The hotfix-hack guard is spread across several flag classes. Some classes check a Nuwa-specific `HackFlags.enabled`, some a debug-package `DebugFlags` (one of them as `ENABLED`), and this share helper uses the Nuwa one. All of these guarded `Hack.class` references should read one shared flag with consistent naming. Then toggling the behaviour happens in one place and stays uniform across the app.

Right now this share helper checks `HackFlags.enabled` from the support library's Nuwa package in several places. It does so in its constructor and in the instance initializer blocks of the anonymous `Runnable`s it posts with `runOnUiThread`. When the flag is on, each spot prints `Hack.class`. The point is probably just to keep a reference to `Hack` in every class for the hotfix tooling, while the flag keeps the print from happening in normal runs. The problem is consistency. Other classes guard the same pattern with a `DebugFlags` from a debug package, and at least `MessagePrefs` reads it as `ENABLED` rather than `enabled`. Three spellings of one switch make it easy to toggle one and miss the others.

I keep the guarded-reference pattern exactly as it is and only point every guard at the single flag in the hotfix package, read as `enabled`. Dropping the guards or the `Hack.class` references would change what the hotfix tooling sees, which is out of scope. Here that means swapping the import and the four condition checks. The same swap applies to the base request, fragment, activity, toggle and share-manager classes, the service base classes and `MessagePrefs`. Whether the old `HackFlags` and debug `DebugFlags` classes can be deleted still needs a look for remaining users. A full build should pin this down: it must compile with no imports of the old flag classes left. With the flag off, these constructors and runnables should still produce no output.